The AudioEngine interface has method names that do not say what the methods do. seek() closes a decoder, setHandle() closes a resampler, getSize() creates a decoder, destroy() opens the processor and reset() closes it. Callers in the encoder and decoder are hard to read and easy to get wrong. The names should describe what each call really does.

In AudioSink the present interface maps create(rate, channels) to building a resampler from an input and an output rate. getHandle() creates the encoder and also sets sampleSizes, which AAC encoding relies on. getSize() creates a decoder. encode() actually decodes bytes into shorts, and fill() encodes shorts into a ByteBuffer. convert() and setParams() run capture and render processing. process() resamples. release(), seek() and setHandle() close the encoder, decoder and resampler. destroy() sets active and builds apm, and reset() tears it down. AacEncoder and AacDecoder call these names, so reading them means knowing the real meaning behind each one.

I am only renaming. Signatures keep their shapes, and only parameter names change: the resampler factory's to inRate and outRate, and those of encode, processCapture, processRender and closeDecoder. Each name pairs with its handle type, such as createEncoder with closeEncoder, so open and close pairings can be checked at a glance. Every implementer and caller has to move together: AudioSink with its comments, AacEncoder and AacDecoder, and probably NativeAudioProcessor and any other implementers, which still need a look. Behaviour should not change. A test should check that the encode and decode round-trips still work after open(), and that the -1 handle returns still happen before open() or after close().